The reels pager is built on accompanist's VerticalPager and rememberPagerState, but the page-navigation helper still expects a different PagerState type and an unclear scope type called c_2. It advances through an extension built for another pager. The helper should work with the accompanist pager and an ordinary CoroutineScope, so that a finished reel moves on to the next one without going past the last page.

PageNavigationLambda takes a kind, a PagerState from app.list.scroll and a scope typed as c_2, which is an unclear type. Kind 0 scrolls straight to the next page inside a launch. Every other kind calls the toNextPage extension with the scope. ReelsScreen creates its state with accompanist's rememberPagerState, so this helper and the companion PagerScrollCoroutine have to accept accompanist's PagerState. Both also need opting into ExperimentalPagerApi. The scope should simply be a CoroutineScope, as rememberCoroutineScope gives.

toNextPage is written against the foundation pager's state, so I can't keep calling it. I'll restate its behaviour inline instead. When currentPage is below pageCount - 1, I launch animateScrollToPage(currentPage + 1). On the last page, kind 1 does nothing. Kind 0 keeps its unconditional scroll, and I leave its bounds behaviour alone here. A test should check three things: kind 1 on the final page does not scroll, kind 1 elsewhere advances by exactly one, and both constructors map argument order to the right kind. The KDoc also needs updating so it no longer says the other kinds defer to toNextPage.